Leaving a menu screen such as the new-level screen disposes its skin, and that appears to take the game-wide texture atlas with it. Later screens then draw from a released atlas. Screens should free only what they own, including their sprite batch, which currently leaks.

Right now the screen builds its skin with the two-argument Skin constructor, passing uiskin.json and game.resourceManager.getAtlas(). That constructor treats the atlas as owned by the skin, so skin.dispose() in dispose() also disposes the resource manager's shared atlas. Every other screen and the game still rely on that atlas. I want the skin to use the atlas's regions without owning it. Building an empty Skin, calling addRegions with the shared atlas, and then loading the JSON does that, and disposing the skin leaves the atlas alone. I also leave a comment saying why. Simply not disposing the skin would keep the atlas alive but leak the skin's other resources, so I don't take that route.

The same constructor appears in every menu screen, so each one needs the same fix, not just this file. While I'm in dispose(), the screen's batch is never released, so I add batch.dispose(). I still need to check that batch is created by this screen and is not shared. A test should go through a screen's dispose and then confirm that the shared atlas textures still render on the next screen.